The Rank page's Dagger component does not line up with the rest of the app. It imports DoubleCheck, Preconditions, Provider, AppComponent and AppManager from packages named b9, e9, h4 and n4. Its providers are typed as n4.i_2 and k4.c_2, and they call AppComponent methods a(), c(), d(), e(), f() and g(). It should use the real Dagger and javax.inject types, the project's AppComponent, and the MVPArms AppManager, repository manager and image loader types through their named getters. That way it compiles and reads like the other page components being brought in line with it.

Right now the Rank component wires its presenter and model from a set of small static providers. Each provider holds the AppComponent and, on every get, hands one of its values to Preconditions.b with the message "Cannot return null from a non-@Nullable component method". The imports point at packages whose purpose is unclear: b9 for DoubleCheck and Preconditions, e9 for Provider, h4 for AppComponent, and n4 for AppManager. RankApiServiceProvider is declared as Provider<n4.i_2> and calls g(). RankConfigProvider is Provider<k4.c_2> and calls f(). The Gson, Application, RxErrorHandler and AppManager providers call d(), c(), e() and a(). None of this says what is actually being supplied, and it only holds together if those odd packages and letter-named methods exist.

The need is to resolve everything against the real types. DoubleCheck and Preconditions belong in dagger.internal, Provider in javax.inject, and AppComponent in app.component. AppManager, IRepositoryManager and ImageLoader come from com.jess.arms. From how each provider is used, I read g() as the repository manager and f() as the image loader. That maps onto getRepositoryManager and getImageLoader, and d, c, e and a map onto getGson, getApplication, getErrorHandler and getAppManager. I should still check the AppComponent interface to confirm these getters exist with exactly those return types. If one is off, the provider's generic type will not match the factory that consumes it.

I am keeping the shape of each provider and only changing its type and call. The factories downstream, such as RankServiceFactory and RankProviderFactory, take these providers by their generic type, so restructuring here would spread further than needed. I am also leaving the call to Preconditions.b as it is, message included. Whether dagger.internal.Preconditions really exposes a method named b with that signature still needs a look. If it does not, every provider in this file fails to compile the same way, and the fix belongs in one consistent place. I am not fixing the provider names either: RankConfigProvider actually yields an ImageLoader and RankApiServiceProvider yields an IRepositoryManager. Renaming them would make this file diverge from the sibling components getting the same treatment.

Several other page components need the identical update: ChangePwd, Update, HFMerchantRecord, and probably more. They share the same imports and the same ApiService, Config, Gson, Application, ErrorHandler and AppManager providers. I want them all to use one mapping so a mismatch shows up once rather than per file. The factories and MembersInjector classes these components call also need checking, so that their parameter types are IRepositoryManager and ImageLoader rather than the unclear types.

For verification, the main thing is that the project compiles with the Rank component building from a real AppComponent. Injecting RankActivity should then yield a RankPresenter whose RankModel received the repository manager, Gson and Application from AppComponent. A test should also pin down that when any AppComponent getter returns null, the provider's get fails with "Cannot return null from a non-@Nullable component method" instead of passing null along.